The camera interface exposes its frame and picture callbacks through opaque, unreadable types (`l_2`, `t`). Because of this, callers can't tell what they are supposed to pass. These should be plain Kotlin function types so the API is understandable and callable from ordinary Kotlin or Java code.

Right now `JalteZoCamera` declares `setCameraFrameCallback` and `takePicture` with parameters typed `vc.l_2<? super CameraFrame, hc.t>` and `vc.l_2<? super Bitmap, hc.t>`. What these unclear names stand for is never spelled out here. The rest of the package uses them the same way: `ClearBitmapsAction` implements `vc.l_2` and returns `hc.t.a`. Those usages match Kotlin's one-argument function type and its unit value. So the right move is to switch the interface to `Function1<? super ..., Unit>` with imports from `kotlin` and `kotlin.jvm.functions`. I am not adding a custom callback interface, because the implementing classes and lambdas elsewhere are also moving to `Function1`/`Lambda` and `Unit.INSTANCE`.

The callers and implementations, the device camera, the mock, and the factory, probably also reference the old types. Those still need a look so their overrides compile against the new signatures. The contravariant `? super` bounds stay as they are. A test should check that a lambda passed to `takePicture` receives the bitmap and that the frame callback gets `CameraFrame` values.